The settings request method stores its Rx chain in a local named `compositeDisposable` that is only returned. The name suggests a CompositeDisposable it isn't, and the ownership note sits far from the signature. Simplify it so the return value and caller's duty are obvious.

Today `SettingsResponse` builds the settings call from `ApiFactory.getClientWithHeader()`, subscribes on IO, observes on the main thread, and assigns the result to a `val compositeDisposable: Disposable`. It returns that at the end, with a comment below the chain saying the caller must dispose it. The local adds nothing and its name is misleading. It is a single Disposable, not a CompositeDisposable. Splitting the comment from the threading note also scatters what callers need to know.

I'll return the chain expression directly. I'll also fold the disposal note into the existing doc comment above it, so threading and ownership read together. An alternative would be renaming the local, but an unnamed return is simpler and changes no behaviour: same scheduling, same callbacks, same returned handle. `EditProfileResonse` gets the same treatment, and probably other response classes too, so the pattern stays consistent. There's nothing new to test. Existing behaviour, including that disposing the returned handle stops a late callback, should still hold.